The listing-description navigation route still reads its arguments as the old description-module types, `Contacts`, `UrlState` and `ClickhouseAdditionalInfo`, and opens `ListingDescriptionScreen`. The app now uses its own listing, media and analytics classes, and the gallery screen in the tour package takes them. The route needs to read CONTACTS, URL and ANALYTICS as those app types and open that screen, without deprecation noise.

Today the route lambda pulls CONTACTS and URL out of the entry's arguments with hard casts to `Contacts` and `UrlState`. It reads ANALYTICS through the typed `getParcelable<ClickhouseAdditionalInfo>` and then casts the result again. It then calls `ListingDescriptionScreen` with the nav controller and those values. The neighbouring contacts destination already uses `AdSummary`, `Analytics` and the tour package and is moving to `MediaSource`, and probably the old description model types no longer line up. So I switch this route to `AdSummary`, `MediaSource` and `Analytics` and call `GalleryScreen` with the same argument order.

For ANALYTICS I use a plain `get(...)` with a cast, matching the contacts destination, instead of the class-specific `getParcelable`. Each untyped `Bundle.get` gets a local `@Suppress("DEPRECATION")`. The hard casts stay on purpose, as the doc comment says: a missing or differently typed argument still throws. Whoever puts these arguments in the bundle has to supply the new types, and that probably still needs a look. `GalleryScreen`'s parameter list must accept these three values after the controller. A test should navigate with all three arguments set and check that the screen gets them, and check that a wrong type still fails.